When the dialog with the search view opens, its window and search field should follow the layout direction of the current locale, right-to-left or left-to-right. The aim is for the dialog to mirror properly for RTL users and stay consistent with the rest of the UI.

Right now the show listener reads the layout direction from the dialog context's resources configuration once, at show time. It then applies that concrete value, LTR or RTL, to the window's decor view and to searchView. That freezes a resolved value instead of letting each view work out its direction from the locale. The configuration read through the dialog's context may also not be the locale the user expects. Either way, the dialog and search field can end up out of step with the locale.

I'll set both views to View.LAYOUT_DIRECTION_LOCALE. The framework then resolves the direction from the locale itself, which is what the old comment said it meant to do, so the manual lookup and the `direction` variable go away. The other branch, for PlayerControlView, stays as it is. A test should show the dialog under an RTL locale such as Arabic and check that the decor view and searchView both resolve to RTL. A second case should check that an LTR locale still resolves to LTR.